Minimizing a draft into the floating mailer is only half wired. When the minimize animation finishes, nothing hands the letter over to the minimized mailer. When the maximize animation finishes, the draft is never reopened. A draft that was minimized before the app stopped also cannot be shown again, because no snapshot of the letter is kept. The listener callbacks have names like "moved" and "event trigger set", which do not say where in the minimize or maximize cycle they fire. I want minimize and maximize to complete end to end, including after a restart, with callbacks whose names match those moments.

Right now `onSendAnimationEnd` only calls `mSendListener.onAnimationEnd()`, and only when the animation was not canceled. For type 2 (minimize), nobody tells `mMinimizeListener` that the letter has reached the mailer. For type 3 (maximize), the `EventTrigger` stored by `setEventTrigger` is kept in `mTrigger` but never run, so the draft is not opened. The fix is to check `mAnimationType` at the end of the animation. For type 2 I call the minimize listener's start callback. For type 3 I run `mTrigger.runCallbacks(0)`. Each call gets a null check on its listener or trigger. I put both before the canceled test on purpose. If a cancel skipped the hand-off, the floating mailer would probably be left half way between states. The send listener keeps its existing non-canceled guard.

The listener's callbacks are currently `onDismissMinimize`, `onEventTriggerSet`, `onMessageAndAccountSet` and `onMoved`. Those names describe mechanics, not moments in the cycle. I am turning them into start/end pairs. `onMinimizeStart` fires when the type 2 animation ends, and `onMinimizeEnd` fires once the message and account ids are known in `setMessageAndAccount`. `onMaximizeStart` fires in `setEventTrigger`, and `onMaximizeEnd` fires when the minimized mailer is dismissed. `onResetStatus` and `onPositionSaved` keep their meanings. I am declaring `MinimizeMailAnimationListener` and `SendMailAnimationListener` as nested interfaces here so that their contract lives next to the code that calls them. `FloatMinimizeComposeView` and the controller set up in `ActivityControllerStack` need to follow the new names. The implementing class still needs a look to confirm that each callback does what its new name promises. `setEventTrigger` and `setMessageAndAccount` still call `mMinimizeListener` without a null check. The restore path calls `setMessageAndAccount`, so it relies on the listener already being set.

For restart, the type 2 branch of the animation setup will write the root bitmap to disk in the background. That keeps disk work off the animation. The restore path in `ActivityControllerStack` sets a `restoring` field on the view, and the restore task clears it when it finishes. While that field is set, other code can probably tell that the snapshot is not ready yet. If no snapshot exists, the task dismisses the minimized draft instead of drawing nothing. The write may not have finished if the app dies right after minimizing, and that is the case that path covers.

Tests should pin down the following. A type 2 animation end calls `onMinimizeStart` exactly once, including when canceled. A type 3 end runs trigger event 0. Other animation types do neither. Dismissing the minimized mailer reports `onMaximizeEnd`. `setMessageAndAccount` forwards both ids. A restore with no snapshot dismisses and clears `restoring`.